When saving a mood entry fails (network error, or the response is null or not a mood vital), the failure is only logged and the save button keeps spinning forever. The user can't retry. A failed save should end the loading state so the screen becomes usable again.

In LogMoodViewModel, the save coroutine calls the API and then handleResponse, which casts the response to MoodVital and posts the result. Any exception, from the call or from that cast, lands in the catch, which only calls Logger.log. Nothing else gets posted, so the last state stays LoadingState and the UI shows loading indefinitely. The fix is to post LoadingState(isLoading = false) from the catch with postValue, since it runs inside the coroutine. I'm not adding a separate error state: these screens have no error rendering yet, and the other vital view models get the same one-line treatment.

The mood landing fragment currently calls setLoading(true) for any loading state, so it has to honour isLoading or posting false does nothing. I'll update that and the comment on handleResponse. A test should pin down that a throwing apiService, or a non-MoodVital response, leaves the state at LoadingState with isLoading false.